The per-system file snapshot listing ignores the system WWN in its path. It returns snapshots from every array the session can see, not just the named one. The endpoint should return only the snapshots of the requested system, so callers get correct, scoped results.

In getAllForSystem, the resource takes systemWWN from the path but never uses it. It calls getSnapshotWrappersAll(baseUri, sessionToken), so the system-scoped endpoint behaves the same as the unscoped "all snapshots" listing. The logic interface now has an overload that takes systemWWN as well. In FileSnapshotLogicImpl, the two-argument form delegates with a null WWN. The three-argument form passes the WWN into ArrayObjectUtil.list, which probably applies the filter. So the fix is to pass systemWWN into that overload. The filtering already lives in the logic layer, which is better than filtering by WWN in the resource after fetching everything.

Filtering and response building through getFilterableCollection and buildResponse stay the same. One edge case needs a look: what ArrayObjectUtil.list does with an unknown WWN, whether it errors or returns an empty list. A test should pin down that two systems with snapshots yield only the requested system's snapshots, and that the unscoped listing still returns all of them.